The moments list row binding can only be built by handing every child view to its constructor. Callers such as the moments list adapter have no simple way to inflate the row layout, or to wrap an already inflated row, the way other view bindings allow. Each call site has to repeat the lookups for all the row's ids. We want this binding to be creatable from a LayoutInflater plus an optional parent, or from an existing root view, as every other row binding in the app is.

Today MomentsListItemBinding only has its constructor, which takes the root ConstraintLayout and sixteen child views, plus getRoot returning rootLayout. Nothing loads R.layout.moments_list_item or resolves the ids. A holder that wants this binding must do every lookup itself. Sibling bindings such as MomentsFragmentStatusItemBinding are getting a static inflate at the same time, so this class should match them.

I'll add a static inflate(inflater, parent, attachToParent) and a static bind(root). inflate always inflates with attach set to false, so the parent's layout params still apply. It then adds the view to the parent only when attachToParent is true and parent is not null, and hands off to bind. bind casts the root to ConstraintLayout and passes each findViewById result, for contentLayout, ivAvatar, ivMore, ivRenameStatus, ivStarFlag, ivVip, recyclerView, tvAge, tvComment, tvContent, tvGreetOrChat, tvLocation, tvNickname, tvPublishTime, tvStar and tvViewers, in the constructor's parameter order. That order is the thing to get right, because a mix-up between two views of the same type would compile and still bind data to the wrong view.

One edge case: bind does not check for null, so a missing id would put a null into a @NonNull field, and a root that is not a ConstraintLayout throws on the cast. This needs R imported. The adapter's use of the binding fields also needs a look, since some of the names it refers to are probably not fields of this class. A test should inflate the row and assert that each field is the view with the matching id, and that attachToParent adds the row to the parent only when it is true.